When a label is being renamed and the name field is empty, pressing Enter correctly does not finish the edit. It does, however, insert a new line into the empty field. Enter on an empty name should do nothing visible: editing stays open and the text stays empty.

In Board.startEditing, the editor's key listener sets z to true only when the text is non-empty. In that case it also calls stopEditing. So when the text is empty the listener returns false, and the key falls through to the EditText's own handling, which inserts a newline. The existing test in SelectionFolderTest only sends ACTION_DOWN and checks that the editor is still attached, so it never noticed the inserted line. My fix is to set z to true for every Enter, while still committing only non-empty text. I'll update the Javadoc to say that Enter is always consumed. I'd rather not filter the text or limit the editor to a single line, because consuming the key is the smallest change and matches the intent the comment already states.

The test should send both ACTION_DOWN and ACTION_UP for Enter, because the editor may react to either one. It should then check that the editor is still parented to the board and that its text is still "". The existing step where Enter commits "Work" stays the same.